On the boot page, the privacy-policy agreement dialog gets stacked. On first launch two copies appear. Each return from the service-agreement or privacy-policy pages adds another, so the user has to tap "同意" over and over before they can get past it. The boot page should only ever show one agreement dialog at a time, however often the screen is created or resumed.

Right now onCreate calls getProtocol, and onResume also triggers it, as the existing comment says. Every call inflates protocol_dialog_box and builds and shows a fresh AlertDialog with "同意" and the uninstall-style negative button. Nothing keeps a reference to that dialog, so nothing can check whether one is already up. onResume runs straight after onCreate, so a first launch shows two. Coming back from the agreement pages shows yet another on top.

I could drop the onCreate call, but that only fixes the first-launch double. Returning from the agreement pages still runs onResume while the earlier dialog is up. So I'll keep the dialog in a field, protocolDialog, and return early from getProtocol when it is non-null and isShowing(). Splitting create() from show() lets me assign it first. Once the user taps a button and the dialog is dismissed, isShowing() is false, so a later resume can build a new one if needed. That is intended. I'll update the onCreate comment to match. The boot guide test in AboutTest should assert exactly one shown dialog via ShadowDialog.getShownDialogs() right after reaching BootPageActivity, before checking the latest dialog is showing.